Across the solitaire boards, including SixesSevens, every read from the board's piles collection is wrapped in an explicit cast to CardPile before it is used. These casts clutter the dealing and refill logic, hide what each line actually does, and lose the compile-time check against putting the wrong kind of object in piles. The wanted outcome is that piles hands back CardPile values directly, so each board reads and links piles with no casting. Game behaviour must stay exactly as it is.

In SixesSevens, every use of piles.get casts its result to CardPile. That covers linking pile 25 into the LinkedPiles stock rule, adding the 6s and 7s to piles 0–15, moving one card to each working space 16–24, and fetching the stock (26) and waste (25). The clearMarks refill loop over the nine working spaces does the same. The casts are only there because the element type of piles is not CardPile. SirTommy, Shifting, RoyalRendez, SixBySix, FallenLeaves and Carpet repeat the same pattern.

The fix belongs where piles is declared in SolitaireBoard. Typing it as a collection of CardPile makes get return CardPile, and then every subclass can just drop its casts. I could instead add a typed helper such as getPile(int). That would leave the raw collection in place, though, and every board would still need a rename, so this way gives a smaller and cleaner change. I still need to check that nothing ever stores a non-CardPile in piles. LinkedPiles and whatever addPile inserts must be CardPile subtypes, or the generic declaration won't compile. That check is the real edge case here.

Indices, move counts and flags all stay the same. The only change is that the casts disappear: moveCards still passes 1, 1, false for the spaces and the remaining deck size with true for the stock. Other boards not reviewed here probably still carry these casts and should be cleaned the same way. The existing deal and refill tests should pass unchanged. Beyond that, the project compiling with no unchecked warnings is the main thing to confirm.